When a task's rules fail to load in AllRule, the configuration database connection stays open. Any failed check leaks it: an unknown task name, a disabled task, a broken adapter relation, a missing template or a data source id that resolves to nothing. So does any SQL error thrown during loading. The connection is closed only after a fully successful load. Tasks can be retried or misconfigured repeatedly, so these leaks pile up. After a load attempt the connection should always be closed, whether the load succeeds or fails. The exception the caller sees should stay the same.

The initialisation method in AllRule works like this. If the connection field is null or closed, it fetches a fresh one from ConfDao.getConn(). Then it reads the task, the adapter relations and, for each enabled relation, the template, field rules, variable rules, reports and data source. At the end it sorts templates by level and only then calls ConfDao.closeConn(conn) and sets conn to null. Every early exit skips that last step. These include the TdtaInitRuleExecption throws for a missing task, a task with enable 0, an empty relation list, a missing template and an unresolvable data source id, as well as any SQLException from the DAO calls. In each of those cases the connection stays open and is still referenced by the field.

The cause is simply that cleanup is written as straight-line code after the work. The fix is to wrap everything from the getTask call through sortTemplateByLevel in a try block. The finally block calls ConfDao.closeConn(conn) and nulls the field. I prefer this to adding a close call before each throw. There are five explicit throws plus implicit SQL failures, and scattered closes would miss the implicit ones and rot as new checks are added. Catching and rethrowing is also unnecessary. With no catch, the original exception type and message reach the caller unchanged, which is what tests on the error path rely on. The doc comment should change to say the connection is closed after loading ends, whether it succeeds or fails.

The connection acquisition stays outside the try. If getConn() itself throws, there is nothing to close. Putting it inside would pass a null or stale reference to closeConn. A subtle case is a connection passed in by the caller, which is what the constructor taking a Connection suggests. Closing it on success is already the existing behaviour, so closing it on failure too is consistent. Callers probably must not reuse it afterwards either way; that is worth checking in the adapter init path. If closeConn throws inside finally, it would mask the original exception. I will look at whether ConfDao.closeConn swallows its own errors, which would be typical for such a helper.

The loop logic itself stays unchanged, only re-indented. Relations with enable other than 1 are skipped. A missing template aborts the load. Missing field, variable or report rules only log a warning and leave no map entry. An empty data source id logs an info message and continues. A non-empty id that resolves to nothing still aborts. After a failure, partial state such as templates and maps already filled remains in the object. That is unchanged, and the object is unusable anyway because the constructor throws.

Elsewhere, the SqlQuery placeholder rework and the file-log test adjustments are separate concerns. The adapter test expects the wrapped init failure to carry a TdtaInitRuleExecption as its cause. That still works, because the exception passes through the finally untouched.

A test should open a connection directly, construct AllRule with it and a task name that does not exist, expect TdtaInitRuleExecption, and then assert that the connection is closed. That pins down the failure path that currently leaks. The existing end-to-end tests that start tasks cover the success path still closing the connection and loading rules as before.